The library's fragments look up layouts, view ids and strings through the hand-maintained LibraryResources holder classes (Layouts, Ids, StringIds) instead of the generated R class. Every new or renamed resource means editing that holder too, and it can drift from the real resource set. TimedStageFragment and the other fragments should reference resources directly, with no change in behaviour.

TimedStageFragment inflates its view in onCreateView through Layouts.stage_exercise. In bindViews it gets the countdown view through Ids.stage_count_down and the round-name TextView through Ids.stage_round_name. These constants come from nested classes of LibraryResources. The guide pages and TogglePrefFragment use the same indirection, reaching StringIds as well. Having a second table of resource ids is the problem: the build already generates R for the com.drabedex.hiit.lib package, and a separate copy can fall out of step with it. I'll switch each reference to R.layout, R.id or R.string under the same resource name, and drop the LibraryResources imports in favour of com.drabedex.hiit.lib.R.

I'm not keeping LibraryResources as a thin alias of R. That would keep the extra layer the task wants gone. The resource names stay as they are, odd-looking ones included, so the same layouts and views should resolve. The rest of bindViews doesn't change: the setProgress call under isAttached, hiding counterView with GONE, and the font setup. Other fragments need the same treatment, and I'll need a search for any remaining LibraryResources users before deciding whether the class can go. A test should inflate the timed stage fragment and check that stage_count_down and stage_round_name both resolve to non-null views, and that the round name starts out GONE.